The storage-permission code in the ringtone screens goes through small in-project helpers for checking a permission, asking whether a rationale is due, and requesting it. The helpers are `PermissionCheck`, `PermissionRequests`, `ContextPermissions` and `ActivityPermissions`. They duplicate what the AndroidX compat library already provides. The permission flow should rely on the standard AndroidX calls instead. Nothing the user sees should change: the same toast or dialog, and the same request code.

Today StoragePermissionClickListener, on API 23 and above, calls `PermissionCheck.check` for WRITE_EXTERNAL_STORAGE and treats 0 as granted. If the permission is missing, it asks `PermissionRequests.shouldShowRationale`. When a rationale is due, it shows a toast pointing to App Settings. Otherwise it calls `PermissionRequests.request` with code 1. If the permission is held, it goes on to the `Settings.System.canWrite` branch. These wrappers add nothing over AndroidX. I plan to call `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` directly. I'll replace the imports accordingly and keep the PlayScreen import. The branch structure, the toast text and request code 1 stay exactly as they are. So the only behavioral risk is whether the wrappers did anything extra. That still needs a look before I delete them, and I would rather verify than assume.

The same swap belongs in RingtoneClickListener and SetRingtoneClickListener so that no caller is left on the old helpers. RingtoneClickListener also writes the AlertDialog builder's internal `P` fields directly. I'll move those onto `setTitle`, `setMessage` and `setPositiveButton`. SetRingtoneClickListener's `NullChecks.checkNotNull` becomes `Objects.requireNonNull`. After that I'll search the project for remaining references before removing the helper classes. A test should pin down three paths: when the permission is denied and a rationale is due, the toast appears; when it is denied with no rationale, a request goes out with code 1; when it is granted, the flow continues to the write-settings check.